CustomerProperty, DeliveryDocumentView and VatInvoiceDocument2 each take a concrete DeliveryDocument. That ties the customer account and invoice printing to one document implementation. Each should accept any delivery document that exposes the required data, so the components can be reused and tested on their own.

CustomerProperty keeps a DeliveryDocument in its documentHolder field and receives it through its package-private constructor, next to the lookup, document factory, editor factory and logger. DeliveryDocumentView and VatInvoiceDocument2 hold and receive a DeliveryDocument in much the same way, though VatInvoiceDocument2's constructor is public. I want all three to depend on the narrower DeliveryDocumentData type instead, so the same field and constructor parameter change in each.

The body of CustomerProperty should keep compiling if DeliveryDocumentData exposes every method it calls on documentHolder. I still need to check those calls, and the same for the other two classes. Callers that pass a DeliveryDocument will still work provided DeliveryDocument implements or extends DeliveryDocumentData, which I also need to confirm. The related LineInfo-to-SaleDocument rename touches PimLoyaltyCard and AccountPointsCalculation, including the isRefund and getLineCount method names, so those call sites must be updated together. A test should build CustomerProperty with a minimal DeliveryDocumentData stub and check that the customer data still comes out correctly.